QuoteActivity relies on bare literals in places where a named value exists or should exist. The temporary-login extra key is typed as a string, the login result is checked against the number 1, and the needs/info panels are cleared with a background colour of 0. A typo in the key, or a change in what LoginActivity returns, would silently break the login-then-fetch-beneficiary flow. The wanted outcome is that QuoteActivity refers to these values by name, with no change in behaviour.

Today QuoteActivity launches LoginActivity with an extra keyed by the literal "EXTRA_TEMP_LOGIN". In onActivityResult it reloads the user and calls getBeneficiary() only when resultCode == 1. When toggling between the needs and info views it calls setBackgroundColor(0) on whichever panel loses the drawable. All of this works, but the two sides of the login contract are tied together only by matching literals. If LoginActivity renames the key or returns a different code, nothing flags it. The form just stops refreshing after login.

I'll reference LoginActivity.EXTRA_TEMP_LOGIN and LoginActivity.LOGIN_SUCCESS instead. That way the key and the success code live in one place, next to the code that reads and sets them. I still need to confirm that both constants exist as public statics in LoginActivity with the values "EXTRA_TEMP_LOGIN" and 1, and that LoginActivity sets its result through them. Otherwise the behaviour shifts. For the background I'll use Color.TRANSPARENT, which is 0, so rendering stays identical; this needs the android.graphics.Color import. The same cleanup is probably happening elsewhere, for example HomeActivity now using PermissionsManager's request-code constant instead of 902. A test should check that a successful login result still triggers user.load and getBeneficiary, that any other result code leaves the form untouched, and that the extra LoginActivity reads matches the one QuoteActivity sends.